The consult expert list screen does not build or work against the current paged list base class. The fragment still overrides a reload method, shows a loading view and overrides a title method, but the base class appears to offer none of these any more. The adapter and the doctor entity have also moved to new getter names. After a filter change the list should reload from scratch with a progress indicator. When no experts come back, the screen should show the custom empty layout with its speed-consult entry, not the plain empty text.

Today the fragment overrides reload(), which shows loadingView, destroys loader 0 and calls super.reload(). The filter setter calls reload() once it has stored departmentIds and sortOrder. onLoadFinished hides loadingView before it hands off to the base class. getTitle() has an @Override, and the view setup calls setEmptyView(createEmptyView()) with the inflated consult_expert_list_emptyview layout. All of this seems to target an older PagedItemListFragment. The base now probably offers refresh() and a progressBar field, has no getTitle(), and has no setEmptyView that takes a View. It seems to keep its own emptyView, items and isUsable().

My plan is to rename the override to refresh(), show and hide progressBar, and call super.refresh(). The loader-0 destruction stays, because it makes the next load read the current filter fields. The filter setter should call refresh() too. I will drop the @Override from getTitle() and keep the method, since it does no harm. For the empty state I could subclass the base's empty-text handling, but it probably only deals with a text view. So I will write my own setEmptyView(View). It hides the view, adds it to the list view's parent with MATCH_PARENT in both directions, and keeps it in a customEmptyView field. After super.onLoadFinished, I show that view only when items is empty and hide the base emptyView, so the two never show together.

Edge cases: onLoadFinished can run after the fragment is detached, so I guard with isUsable() and a null check on customEmptyView. Calling getListView().getParent() needs the list view to exist, which should hold where setEmptyView is called now. I also still need to check that the parent is a layout where a full-size sibling overlays the list properly. A FrameLayout would do that, but a LinearLayout would not.

The adapter must also switch from context to activity, and to the entity's new getters: getDoctorPhoto, getTeamName, getDoctorTechnicalTitle, getVolunteerRemainCount/getVolunteerThreshold and getConsultList. The entity gains getConsultOrderCount. Tests should check that an empty result shows the custom view and hides emptyView. They should check that a non-empty result hides the custom view. They should also check that a filter change destroys loader 0 and shows progressBar until the load finishes.